When a media load fails, the error event runnable reports it to the ad session as a completed load rather than as a failed one. The session therefore treats failed loads as successful, and error handling on its side never runs. Failed loads should arrive as errors.

ErrorEventRunnable switches on a case index. In case 0 it unpacks a Pair holding the window index and the PeriodHolder, casts the load info and media data, and calls onLoadCompleted on the SessionCallbacks of the AdViewModel's session. It still passes this.error and this.wasCanceled along. So the runnable is plainly an error dispatch, carrying an error and a cancel flag, but it goes to the completion callback. That is the bug: the session sees a success, and the error is either ignored or handled in the wrong path.

The fix is to call onLoadError on the same session callbacks with the same arguments. The argument list already matches an error signature, which suggests SessionCallbacks has an onLoadError taking the error and wasCanceled; I still need to confirm that against the interface. The other cases in the switch are not affected. A test should fire case 0 with a mock SessionCallbacks and assert that onLoadError is called with the index, period, error and cancel flag, and that onLoadCompleted is not called.